The "load more" footer in our lists keeps showing the wrong text after it goes back to the normal state. Once it has shown loading or "no more" text, the normal state should show its original prompt again. Otherwise users see a misleading label under the list.

In the footer's view holder, init inflates the circle footer layout and keeps mLoadMoreTv. showNormal makes that TextView visible, hides mRLIconBg and wires up the tap-to-load listener. It never sets the text, though. Other states like showNomore or an error state probably write their own text into the same view. So when the list returns to normal, the label still says whatever the last state wrote. I still need to check those other methods to confirm they are the ones writing it.

I'd rather not hard-code a string resource in showNormal. That would duplicate what the layout already declares and could drift from it. Instead I'll read the TextView's text once in init, right after findViewById, and store it in a CharSequence field. Then showNormal sets it back. The capture has to happen before any state method runs, and init is the first place the view exists, so that works. A test should cycle through the states, for example normal, then "no more", then normal, and assert the label matches the layout's initial text.